On the profile screen, saving the profile breaks the photo the user just took: the picture on screen stops being usable once the save goes through. A photo saved with the profile should also come back, at the requested 256-pixel size, when the profile screen is opened again. Both the live preview and the reopened profile need to show the user's real photo. Right now the photo they just chose can vanish or come back wrong.

When the user takes a camera photo, Activity_User puts the bitmap into iv_profile_user. On save, the library's image encoder compresses that same bitmap to PNG, Base64-encodes it, and then calls bm.recycle(). The encoder does not own that bitmap. The ImageView is still drawing it, so recycling it right after encoding leaves the screen holding a dead bitmap. The fix is to drop the recycle and let the caller keep control of the bitmap's lifetime. Copying the bitmap before encoding would also work, but it costs memory for nothing.

On reopening, the screen calls download_image with 256, 256. When nothing is cached offline, that overload builds a DownloadImageTask, but the requested size never reaches the task, so the width and height seem to be ignored. I will set final_width and final_height on the task before it runs, so the picture is shown and cached at the size the caller asked for. I'm not yet sure how the task applies those fields once the image arrives, so I still need to check that part.

For the tests, I'll feed a one-colour 256×256 ARGB_8888 bitmap back through receiveResult as the camera's "data" extra. It is already square and 256 wide, so the test graphics keep its pixels. After saving, the test asserts the bitmap on screen is not recycled. After reopening Activity_User, it asserts the shown bitmap is 256 wide and still MAGENTA at its centre. A library test should separately check that a sized download is both shown and cached at the given size.